The game's texture and sound names are vague and don't match each other. Fields like `buttons`, `widgets`, `backgrounds` and `stagePanels`, and calls like `start`, `stop`, `play`, `enable` and `disable`, say nothing about which asset or behaviour they mean. Screens are hard to read, and it is easy to pick the wrong slot. The loader's fields and the audio calls need descriptive names, and every screen, including the level screen, should use them.

Right now the level screen takes its HUD button texture from `context.textures.buttons[6]`. It calls `scores.start()` at setup and `scores.stop()` at teardown, and on launch it calls `scores.play(scores.launchSound, 1)`. Once the texture loader and the sound object use their clearer names, all of these need updating. They become `buttonTextures[6]`, `loadSounds()`, `unloadSounds()` and `playSound(ballThrowSound, 1)`. I'm keeping the index and the volume argument the same so nothing changes at runtime. I'm renaming the fields rather than adding aliases, because aliases would leave two names for one slot, and that confusion is the thing being fixed.

Other screens change alongside this one. CardCarousel, ControlPanel, ResultMenu and StagePanel move to the new texture arrays. The result menu moves to `isSoundOn`/`setSoundOn` and the background-music calls, and `levels.entries` becomes `levels.levels`. I should grep for any leftover uses of the old names. A test should load the renderer's textures and assert that no slot in any named array is 0, because a missing asset leaves its slot at 0. It should then run a few frames of the start screen.